When the wallet app opens our splash screen to get a result back, the user goes on to the home screen, and pressing back there returns nothing to the wallet. The splash finishes itself, so its result link is lost. The wallet should receive the home screen's answer, with a successful result code, when the user backs out of home. A test should show that this round trip works.

Today SplashActivity builds an intent for HomeActivity with the incoming action, starts it, and then finishes so that back from home does not land on the splash. Because the splash was the activity started for a result, and home is started as a plain new activity, whatever home sets with setResult on back goes to the splash, which is already gone. The caller, such as the wallet, gets nothing. The simplest fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the home intent, so the calling activity passes through to home and home's result goes straight to the wallet. Keeping the splash alive to relay the result would undo the point of finishing it, so forwarding is the better choice.

The existing test helper backFromHome builds the splash with no calling activity, so it never exercised this path. I'll build the splash through an ActivityController, set a calling activity such as a wallet ComponentName on its shadow before setup, and check that the forwarded intent keeps the action and now carries the forward-result flag. Robolectric does not chain activities, so I also set the same caller on home by hand, wait for home's loader 0 to clear so onBackPressed sees a settled state, and then check that the result code is RESULT_OK before returning the result intent for the action-specific checks.